Changing the app's language from the Account screen leaves the old screens behind. LanguagePreference starts SplashScreen on top of whatever was already open, so the earlier Home and the Account opened from it stay in the back stack under the new Home. Pressing Back then lands on screens still shown in the old language. After a language change, only the freshly routed Home should remain. The profile test should prove this for both directions of the change, Hindi and back to English.

Today LanguagePreference's continue handler starts SplashScreen with a plain intent and finishes only itself. The test helper openAccount() makes its own Home through TestSupport.home() and hands back only the Account, so the test has no handle on the Home under it and cannot check what survives the language switch. To assert that the earlier Home and Account are finished, I need that Home. So I split openAccount into an overload that takes a HomeActivity. The no-argument form stays for other callers and delegates to it.

The fix itself goes in LanguagePreference: start SplashScreen with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so Android drops every screen in the task. I could instead finish the earlier screens by hand, but LanguagePreference has no reference to them, and clearing the task is how Android expresses "start fresh". Robolectric doesn't act on that flag when I build activities directly. So TestSupport has to track live activities through lifecycle callbacks and finish them when a launched intent carries CLEAR_TASK. AccountsFlow.splash needs to call that before it builds SplashScreen, since it builds SplashScreen itself instead of going through launch.

In the test, I keep the first Home as `earlier`. After the Hindi splash, I assert that both `earlier` and `account` are finishing and the new Home is not. The English pass works the same way: I reassign `earlier` to the current home, open Account from it, and repeat the checks. This covers both routes into LanguagePreference, and it checks that the new Home isn't caught by the clearing. The clear runs before SplashScreen is built, so the screens it routes to are not yet in the tracked set when it runs.